The add/edit calendar event screen no longer lines up with the rest of the app. It still relies on the old student home screen, the old classrooms service, and repository calls for loading and deleting an event under names that the rest of the app has moved away from. The module therefore no longer builds. The screen should behave exactly as before against the current pieces: load an existing event for editing, go back when the event can't be loaded, list classrooms for principals and teachers, and delete events.

Right now the fragment's edit path calls `ApiRepository.getInstance().getEvent(this, editedEvent.getItemId())`. In `fillForm`, when the data is null, it checks whether the host is a `HomeStudentNewActivity` and, if so, calls `navigateBack()` on it. The classroom spinner is filled through a `ClassRoomsApi` built from `ApiClient.getSecondaryClient()`. A principal gets `getPrincipalClassRooms` and everyone else gets `getClassRooms`. Both are passed the school id from `SessionPrefs`, or 0 when it is empty. The delete confirmation listener in the same package calls `deleteCalendarEvent`.

The issue is that these names no longer match what the rest of the codebase provides. The student home screen the app uses is `HomeStudentActivity`. Classroom lookups for the ads and events flows live on `AdsInterface`, as `AllSchoolClassRoom` and `TeacherClassRoom`. The repository methods for one calendar event are `fetchEvent` and `deleteEvent`. So this screen has to point at those. I'm not adding a second code path or a compatibility shim. The fragment should depend on one student home activity and one classrooms interface, so I swap the references and drop the now-unused `ClassRoomsApi` and `HomeStudentNewActivity` imports.

Most of the behaviour has to stay exactly as it is. The principal check still compares `App.getUserRole()` with `MyInfoModel.eRoles.Principal.getValue()`. The school id still falls back to 0 when empty and is otherwise parsed with `Integer.parseInt`. The result still goes to `ClassroomsCallback`. I still need to confirm that `AllSchoolClassRoom` and `TeacherClassRoom` return a call type that `adsCall` and `ClassroomsCallback` accept. If they don't, the callback's generic type has to follow. In `fillForm`, only the instanceof check, the local variable's declared type and the cast change. The null guard before `navigateBack()` stays. When the host is the teacher activity, this branch still does nothing, which I'm leaving as it is.

I'm also relaxing `submitEvent` from private to package-private. The fragment already delegates to small helper classes in its package that reach into its fields, like the delete confirm listener that uses `eventFragment.progressHelper` and `eventFragment.event`. A helper of that kind probably needs to trigger submission directly. Package-private is the narrowest visibility that allows that. The method's order of work doesn't change: emptiness checks, then `validateForm`, then building the request, with a missing `editedEvent` meaning a new event.

Beyond this file, `DeleteConfirmListener` has to call `deleteEvent` instead of `deleteCalendarEvent`. Any other callers of the old repository names, the old activity, or `ClassRoomsApi` still need a look so the build is consistent. Whatever helper ends up calling `submitEvent` should sit in the same package.

A test should pin down several things. Opening an existing event calls `fetchEvent` with that event's item id. A null result while hosted in `HomeStudentActivity` calls `navigateBack()`. A principal session requests `AllSchoolClassRoom` and a teacher session requests `TeacherClassRoom`, each with the parsed school id, or 0 when the stored id is empty. Confirming a delete goes through `deleteEvent` after the loading dialog is shown. At minimum, the module has to compile again.